The UI tests for the "More" screens (scale setup, test tools, base data update, shift handover, coupons and others) all lean on a shared helper class named `P6TestSupport`. The name describes a phase or milestone, not what the class does, so a reader of any test has to open it to learn that it opens the home screen, selects a More page, clicks, types, waits for idle and finds dialogs. The helper should have a name that says it drives the More screens, every test should use that name, and test behaviour should stay exactly the same.

Each More-screen test opens the home activity with `P6TestSupport.home(server)` and picks a page with `P6TestSupport.morePage(activity, radioId)`. It closes with `P6TestSupport.close(mHome)`. In between it calls the same helper's `click`, `type`, `idle`, `latestDialog`, `row`, `frame` and `inSight`. The helper lives in the `v2.more` package, next to the More feature it exercises. What is wrong is only the name. "P6" seems to be a label that means nothing to someone reading the tests later, so the intent of setups like the one in `ScaleSetupTest` is harder to read than it needs to be.

I am choosing `MoreScreens`. It says the class drives the More screens, and it reads naturally at call sites such as `MoreScreens.morePage(...)` and `MoreScreens.latestDialog()`. It also sits well with the `Screens` utility these tests already use from the testing package. I considered folding these methods into `Screens`, but `home` and `morePage` are specific to the More feature and know its radio ids. They belong beside that feature, not in the generic testing utilities. For the same reason the class stays in `com.pelvatix.mendianbao.v2.more`.

This is a pure rename. Every method keeps its name and signature, so each test changes only in its import and in the class qualifier at each call. That includes calls inside lambdas, such as the idle call in the `Await.until` condition in `ScaleSetupTest`, and the repeated `latestDialog()` checks in `ShiftHandoverTest.confirmAndWaitForCheck`. A missed reference fails to compile rather than changing behaviour, so the compiler catches any stragglers. Beyond the test classes I am editing (scale setup, test tools, base data update, shift handover, coupons), other More-screen tests probably use the helper too, and I need to search the whole test source set for `P6TestSupport`. Comments or documentation that mention the old name also need a look.

The helper class itself is renamed to match, and its contents stay as they are. The rename must not touch the logic of `latestDialog`, `idle` or `morePage`. Several tests depend on exact timing and identity: `assertSame` on the latest dialog, and `Screens.awaitDialog(before)`. Any drift in those methods would show up as flaky tests, not compile errors.

No new test is needed. The existing More-screen tests are the check. They should compile against the new name and pass as before. The scale reading shows "125", then "0.125" in kilograms. The logs upload. The base-data versions converge. The shift report appears with "Spare cash 100.00". Once everything passes, a final search should find no reference to the old name.